The splash activity test clicks through to the register tab and checks that its screen appears, but it ends while the tabs' screens may still be loading behind a waiting dialog. The test should wait until that loading finishes, so it verifies that the screens actually load rather than leaving work half done.

Right now the test in SplashActivityTest switches the TabHost to the second tab, asserts that the current tag is "挂号" and that the current view contains R.id.gv_hosp_server, and then stops. From the comment I want to add, the tabs' screens load behind a waiting dialog. So finding the grid view only proves the layout was inflated, not that the data load completed. A dialog left showing when the test returns means the load was never observed to finish.

I'll use the existing UiWait.until helper with a description and a condition, rather than a fixed sleep. The condition goes through ShadowDialog.getShownDialogs() and returns true only when none of them still reports isShowing(). I check isShowing() on each dialog because dialogs that were shown and already dismissed probably stay in that list. I need to import org.robolectric.shadows.ShadowDialog. The test then pins down that every waiting dialog gets dismissed.